The view binding classes look up child views through an unclear helper, `x2.a_2.a`, and one of them uses a separate `ViewFinder` class. Readers can't tell what these calls do. Every binding should use the standard, recognizable child-view lookup, so the binding code is readable and consistent.

Right now `bind` in this binding fetches the toolbar and the webview by calling `x2.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception names the first missing id. The name gives no hint that this is a child-view lookup. Other bindings use the same helper, and `OnePayBinding` uses `ViewFinder.findChildViewById` instead. I'll point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard library method, and it reads plainly. I'm not renaming the local helper, because that would still leave a private copy of library behavior.

The null checks, the order of lookups and the `missingId` exception path stay exactly as they are. Only the lookup call changes. I'm using the fully qualified name here to avoid touching imports, though `OnePayBinding` takes an import. After the switch I still need to check whether `x2.a_2` and `ViewFinder` have any callers left before deleting them. I also need to confirm the project depends on the viewbinding library. A test should bind a layout that is missing the webview and check that the exception still names that id.